Renaming an element in a composition diagram wrongly touches the saved layout of other elements whose qualified name merely starts with the renamed one's. For example, renaming "display" also disturbs the layout data of "display2". Each sibling's saved placement should stay exactly as it was, and only the renamed element's own entries (and its children's) should follow the new name.

In ABDiagram, when a model element's absolute qualified name changes, the code walks every SElement in the saved diagram and treats each model path as matching whenever `path.indexOf(oldAbsoluteQualifiedName) != -1`. A plain substring test catches far too much. A path for ".../display2" contains ".../display", so the sibling's admin entry is removed from `cachedAdminData` and rewritten as if it belonged to the renamed element. I want the match to be a real prefix on a segment boundary. The path must start with the old name, and what follows must be nothing, a '/' or '-' separator, or the "_detailElement" suffix used for port detail elements. A startsWith check alone would still match "display2", so the next-character check matters.

The composition test should pin this down. It drags "display2" so its layout gets saved, keeps its SElement, and renames "display" to "screen" inside a RecordingCommand on the vehicle's transactional editing domain. It then asserts that the kept SElement's models still equal display2's model description. A matching 2.1 port test checks the opposite case: renaming a port must still carry its "_detailElement" entry along to the new qualified name.